The bank-account screen for card charging uses view names that do not match what the views hold. The field called "title" holds the selected bank code, "hint" holds the bank's display name, the field named as a bank-name input is actually where the account holder's name is typed, and the tappable bank-picker footer is named as a generic bottom layout. This makes the code easy to misread and easy to break, for example by sending the wrong value as the bank code. The views should be named for their roles, and the screen should behave exactly as it does today.

Today the activity reads and writes four views through names that describe layout position rather than content. When a bank is picked from the bottom sheet, `titleText` receives `bankInfo.getBankCode()` and `hintText` receives `bankInfo.getBankName()`. The account-holder name is typed into `bankNameInput`. The bank picker opens when `layoutBottom` is tapped. The comments around these spots have to keep explaining the mismatch, for instance that "the title view holds the selected bank code". The code works, but every reader has to translate each name back into what it means.

The cause is only naming. `titleText` feeds `DRW_BANK_CODE` and `BANK_CODE` in the account request, feeds `BANK_CODE` in `chargeCardAccountCheck`, and feeds the `bankCd` extra passed to `CardChargeBankWonAuthActivity`. `bankNameInput` is compared against the server's `DEPOSITOR` value. A name like `bankNameInput` for a depositor-name field invites someone to put a bank name into a request. I want the view names to match the extras and parameters they feed. So `bankCd` and `bankName` will match the intent keys, `accountName` will sit next to the existing `accountInput`, and `btnBankSelect` will say what the tap target does.

I am renaming at the binding level rather than adding local aliases or helper getters inside the activity. Aliases would leave the misleading public fields in place for the next caller. The binding class declares the fields and assigns them in its constructor. I am renaming the fields and the constructor parameters together and keeping the parameter order exactly as it is, because the constructor's own comment warns that a wrong order gives the wrong views. The code that builds this binding and the layout's view ids probably need to agree with the new names, and I still need to check both. The neighbouring card-application activities get the same treatment: `topLayout`/`formLayout` become `applyStep`/`applyStep2`, and `mTextTwo`/`mTextView` become `grayCardCount`/`blueCardCount`. The approach stays consistent across screens.

Behaviour has to stay identical, so I will rename every use site and leave the logic alone. The edge cases live in the validation and reset paths. The "은행선택" placeholder check now reads `bankName`, and focus moves there when no bank is chosen. The empty-holder check focuses `accountName` and opens the keyboard on it. The home and back buttons hide the keyboard for `accountName` and `accountInput`. When the depositor name does not match, the reset clears `accountName`, `accountInput` and `bankCd`, and puts the placeholder back into `bankName`. That pairing matters: the code and the display name have to be reset together, or a stale code could go out with a blank name.

Some comments still speak of "the title view" and "the hint view". After the rename they describe roles that the names now make clear. I will reread them so they do not point at names that no longer exist. The click listener in `showBankSelectDialog` is still set up on each call and builds a new dialog per tap. I am not touching that here, since this is a pure rename.

For testing, I want checks on four things. Selecting an enabled bank sets the code view to the bank code and the name view to the bank name, and moves focus to the holder field. Both account requests send that code under `BANK_CODE`, and the first also sends it under `DRW_BANK_CODE`. Tapping the bank-select view opens the sheet. On success, the intent carries `bankCd`, `bankName`, `accountNumber` and `accountName` with the values the user entered. A mismatch test should confirm that all four fields return to their initial state, including the "은행선택" placeholder.